RankListFragment1 still builds against core library types that are no longer current: the old mvp view interface and the http-model wrapper handed to the presenter. The person-center screens need to compile and run against the reworked core APIs without changing how the rank list behaves.

Today RankListFragment1 implements BaseView<BarEvent, BarPresenter>. Its createPresenter builds the BarPresenter by wrapping the fragment in a FragmentHttpModel and passing the fragment itself as the view. The core library is being reorganised. Sibling screens such as RankListFragment2, QbarActivity and PersonalFragment_copy are moving to ResultView as the view contract, and RankListFragment2 moves to FragmentHolder as the lifecycle-aware holder it passes to BarPresenter. This fragment has to follow the same pattern, or its imports and presenter construction stop lining up with the rest.

The smallest fix is to swap the interface for ResultView with the same type parameters, and pass a FragmentHolder built from this fragment to the BarPresenter constructor. I am leaving the view bindings and the rest of the fragment alone. I still need to check two things: that ResultView declares the same callbacks this fragment already implements, and that BarPresenter now accepts a FragmentHolder. A compile of the module plus a quick launch of the rank list screen should confirm the presenter is created and results still reach the view.